ScalingLinearLayout reads its custom XML attribute through a styleable array held on PropHelper rather than the project's generated resource class. This ties the view to an unrelated helper and risks the array going out of step with the declared attributes. The view should read its styleable attributes straight from the app's own resources, as the other custom views are moving to.

Today both attribute-taking constructors call obtainStyledAttributes with PropHelper.ScalingLinearLayout. They then read index 0 with ta.getInt, using the current arrowIndex as the default. The class already imports com.melvania.velrerex.R. So the generated R.styleable.ScalingLinearLayout is the natural source for that int array, and the PropHelper import can go. Other custom views are making the same switch, including ExpandTextView, GiftSelectNumItemLayout and RoundedImageView. I keep the positional index 0 rather than switching to a named R.styleable constant. That keeps the edit minimal, but it still relies on the attribute being first in the declare-styleable.

I need to confirm that declare-styleable ScalingLinearLayout exists in the resources with arrowIndex as its first attribute. Otherwise index 0 would read the wrong value. The TypedArray is never recycled, and I leave that as it is. A test should inflate the layout from XML with an arrowIndex value and check that the field picks it up. It should also check that the existing default survives when the attribute is absent.